The custom text views and several fragments import helpers through short, unclear package names such as b.l.c.l.g_2 and e.s.a.p.g.h_2. That makes the code hard to read and hard to match to the libraries it actually depends on. Imports and type references should point at the real AndroidX and third-party library types, so the source is understandable and maintainable. Behaviour must not change.

Today AlphanumTextView picks a typeface per fontWeight through g_2.f(getContext(), R.font.…). LIGHT maps to alphanum_loght, NORMAL and the default branch to alphanum_normal, and MEDIUM, BOLD and HEAVY to their own fonts. The result is then applied inside a try that prints and swallows any exception. g_2 from b.l.c.l is the font-resource lookup that AndroidX's ResourcesCompat provides. So I am switching the import to androidx.core.content.res.ResourcesCompat and qualifying each call with that class. I am leaving the method name f as it is, because the call sites elsewhere keep their short method names too, and renaming them is a separate step. The font mapping stays exactly as it is, including the alphanum_loght spelling, which is a real resource name.

The same substitution belongs in FuturaTextView. In the fragments, the dialog, loader, AppComponent, ArmsUtils and Matisse types need the same treatment. Whether ResourcesCompat on the classpath still exposes a matching f still needs a look. A build is the main check. A simple test could inflate the view for each fontWeight and assert that the expected typeface resource is applied.